On the product selection step of the order form, scrolling the product list gives wrong results. Suppose a group 900 lead product such as Advantage Access is checked, and the row is reused for another product. Rebinding then shows the "only one lead product" toast and unchecks a product that is already selected. It can also clear the AdvantageAccess flag even though the selected lead product never changed. Reused rows also keep the previous product's price visibility, so a price can disappear or show when the dealer's pricing setting says otherwise. Selections and prices must stay correct while scrolling.

In getView, the binding for a recycled row sets quantity and checkbox state. It then applies group-specific visibility rules, such as the one for 900. Nothing resets holder.price first, though. A row that last held a group 900 or group 111 product keeps whatever price visibility those rules gave it. The fix is to set the price visibility from Session.Config.dealerConfig.showProductPricing on every bind, ahead of the group rules. The group rules still get the final say, and the reset also works when pricing is turned off. Tests should check that a row reused after a group 111 product shows the price again. They should also check that a row reused after a group 900 product keeps the price hidden when showProductPricing is false.

In onCheckedChanged, the single-lead guard fires whenever isChecked and isLeadAdvSelected are true for a group 900 product, unless back was pressed. Rebinding calls setChecked with the stored state, so the already-selected lead product trips the guard when it is bound into another row. The guard unchecks it and shows the toast. The guard should only reject a second lead product, one whose product.isSelected is false. The deselect branch has a similar problem. It clears Session.AdvantageAccess for any group 900 product reaching isChecked false, including an unselected product bound into a row whose checkbox was checked. I'll capture product.isSelected in wasSelected before the selection logic changes it, and only clear AdvantageAccess when the product really was selected.

The test should bind each lead product into the other's row. There should be no toast, the count for 9001 should stay at 1, the unselected product should stay unchecked, and AdvantageAccess should stay true. Session's total calculation now counts priced 900 products, but that belongs to the other files.